Some identifiers in the biomorph drawing and gene code are misleading. In DrawBioGeans, the CIRCLE branch keeps its radius in a variable called `ton`. The probability models in BioGean and BioGeans are named with the typo "Porb". Readers have to stop and decode these names. They should say what they hold, and behaviour should stay exactly as it is.

In DrawBioGeans, the CIRCLE case computes `moveStep * (bioGene.getAttribute() + 1)` and stores it in `ton`. The value is then used as a radius for two ovals mirrored about the y axis. Each oval gets its top-left at `x-ton+offsetX` or `-x-ton+offsetX` and a size of `2*ton`, filled or outlined depending on getColoringMode(). The name `ton` is unclear, while the comment above already talks about gaining a radius. So I'll rename it to `radius` in that branch and leave every expression and the colour handling untouched. In the same pass I'll fix the static `mutationPorb` in BioGeans and `geanPorb` in BioGean to `...Prob`, including their uses in getParam(), the static initialisers, and the switch statements.

These are purely local renames. `ton` is block-scoped, and the Prob fields are reached through getParam(). Still, I should search the project for any other direct field references before settling. No behaviour changes. A useful check is a rendering comparison for a CIRCLE gene in both colouring modes, plus confirming that getParam() returns the same configured weights.